When the city filter screen is opened on top of the home screen and then closed, the home screen no longer responds when location permissions are needed. A later attempt to start the location service fails with "permissions_not_granted", but home never asks the user for the location permission, so the user is stuck without location. The screen in front should always be the one that asks for permissions, including after returning from another location-aware screen.

Today LocationAwareActivity registers a permissions-request observer with TAO in onCreate only, as a fresh anonymous object each time. The comment I'm about to write reflects my understanding that the SDK keeps a single observer, so when LocationFilterActivity (probably also location-aware) is created on top, its registration replaces home's. After the filter closes, home resumes, but the observer that is still registered belongs to the destroyed filter. A permission request then goes to a screen that is gone, and home never shows the dialog.

The fix I prefer is to hold the observer in a field and register it again in onResume, so whichever screen comes to the front takes the observer back. The onCreate registration stays, using the same field. An alternative would be to unregister in onPause or onDestroy. I'd still need to check whether TAO offers that, and it would leave home with no observer after the filter closes unless home registers again anyway. Registering on resume covers both cases. Keeping one instance per activity also means registering twice in a row just hands TAO the same object. The early return in onCreate skips the first registration, but onResume still registers. That probably needs a look to confirm it is harmless.

The test should set up home and let it settle, then record the last permission request. Then it pauses home, opens the filter, presses back and destroys the filter, and resumes home. Calling startLocationService should report "permissions_not_granted", and after settling, home's last requested permission should differ from the one recorded earlier. That pins that home itself asked again.